The custom dialog's multi-select media list shows wrong state after scrolling. Rows that scroll back into view can show a checkbox that doesn't match whether the item is actually checked, and a video row can show the music icon left over from an audio row. Separately, showing a dialog whose custom view was already attached elsewhere (for example, shown a second time) crashes. Rows need to show their own state, and re-showing such a dialog should work.

In the adapter's bind method for the multi-select list, only the video name and the click listener are always set. The media-type icon is changed only when `mediaType` equals "audio" and otherwise left alone. Because RecyclerView recycles holders, a holder that once showed the music icon keeps it when rebound to a video item. The checkbox image is never set from `item.isChecked` in bind, so a reused row probably shows whatever its previous item left there. I'll set the checkbox drawable from `isChecked` (checkbox_pressed vs checkbox_normal) on every bind, and for the media icon add an else branch. To restore the layout's default instead of hard-coding a video drawable, I'll capture `mMediaType.getDrawable()` in the `MultiDialogViewHolder` constructor, right after ButterKnife binding, and reuse that. That keeps the XML as the single source of the default. The click listener should still update `isChecked` so later binds stay correct. That needs a look.

The crash comes from the custom-view branch: `customView` is reused across shows, and `fl_dialog_container.addView` throws if it already has a parent. Before adding, I'll detach it from any `ViewGroup` parent. A null `customView` with `layoutId` 0 would still fail here, as it did before. Tests should scroll a mixed audio/video list with checked items and confirm icons and checkboxes match each item, and show the same custom-view dialog twice without an exception.